The container's profile tests walk the member's own profile, the manager's profile and the name-pronunciation recording end to end. They never cover changing the profile photo. We want a test that starts from the menu's avatar, opens the own profile and goes to the photo screen. It should pick a picture from the device's library, let it pass through the crop screen, and check three things: the image bytes reach the upload address the gateway gives out, that address becomes the member's photo, and the profile again shows the new photo once the member goes back.

The test class already has an openOwnProfile helper and a fake backend. The existing recording test uses FromStart.idleUntil to wait for the backend's profile record and the app settings to agree. Nothing covers the photo flow. Tapping profileImage in the header goes to ProfilePhotoFragment. There, the optionSave menu action opens a ModalBottomSheetDialog with the source choices. Picking a source starts an activity for a result, and the photo screen then starts a crop activity for another result. Only after all that does the view model call the upload and set-avatar requests. Each of these steps is a place where a regression could slip through unseen.

I plan to drive the whole flow with Robolectric shadows and not call the view model directly, so the fragment's result handling runs for real. The gallery app can't run in the test, so I play its part. I write a small 8 by 8 PNG into the activity's cache dir and deliver it with receiveResult against the intent from getNextStartedActivityForResult. The crop screen belongs to the app, so I launch the next started intent through FromStart.open and pass its actual result code and result intent back to home. That way the crop step really runs and isn't faked. One detail needs a comment: the sheet's binder wires the library choice to the takePhotoFromCamera view, so the click goes to that id. That reads strangely, so I note it in the test.

The crop screen almost certainly displays the picture with ImageView.setImageURI. On recent SDKs that goes through ImageDecoder's ContentResolverSource, which reaches nCreate with a FileDescriptor. Robolectric's legacy ShadowImageDecoder has no version of that native method taking (FileDescriptor, long, boolean, Source), the form used since Android 12. The call therefore returns null, and the crop would probably fail or produce nothing. A shadow is better than changing production code to decode some other way. I add testing.DeviceImageDecoder, which extends ShadowImageDecoder and implements that nCreate for minSdk S. It reads the descriptor's bytes and passes them to the legacy ImageDecoder_nCreateInputStream entry. This test turns it on with @Config(shadows = ...) and doesn't apply it to the whole suite, so other tests keep their current behaviour.

Several waits are asynchronous. After the crop result comes back, I poll until photo.getViewModel().getSetAvatarResult() holds a Success. Checking right away would race the upload. Going back through getOnBackPressedDispatcher should refresh the profile. I then wait until the profileImageUrl setting equals the kept URL, the same pattern the pronunciation test uses for namePronunciationUrl.

The test should pin down three things. First, the member's photoUrl on the backend ends with the key the upload was stored under, which ties the photo to the address the gateway handed out and not to some other value. Second, the uploaded byte count is above zero, so an empty body fails. Third, the app's stored profileImageUrl becomes that same URL after going back. I read the first entry of the uploaded map, which assumes this flow makes exactly one upload. That is a fair assumption for a fresh member, but worth remembering if the fake backend ever keeps state between tests.

For this I need the Activity, Bitmap, Uri, File and FileOutputStream imports plus the new shadow class in the testing package. The fake backend's profile probably needs the uploaded map and photoUrl, and the upload endpoint must record bytes under a key. I still need to check that those parts are in place.